Code outside the elbow connector, probably connector editing or paste handling, needs two things it cannot get today. It needs the connector's bend handle points in page coordinates. It also needs a plain yes/no way to request a full rebuild from the connector's bounds, or to cancel a pending one.

Today ElbowConnector keeps rotatedPoints, pointsDirty and mirrored2 as transient state. The only way to ask for a rebuild is setUpdateState, which takes an integer state code. From how I plan to map it, 2 seems to mean a full rebuild from bounds and 0 no pending update. Callers that only want "rebuild" or "don't" should not have to know those codes. I'll add a boolean setNeedsUpdate that forwards to setUpdateState with 2 or 0. That keeps one source of truth and avoids a second dirty flag that could drift from the update state.

I also need a protected transient array of handle points in page coordinates, typed like rotatedPoints, so subclasses and the code working with the bends can share it. It stays transient because it is derived, not saved. I still need to check where it gets filled and refreshed after a rebuild. A test should confirm that setNeedsUpdate(true) has the same effect as setUpdateState(2), and that false clears a pending update as setUpdateState(0) does.